Opening the seasons list dialog recolours the rounded-corners background drawable, and that colour change leaks into every other view using the same drawable, because the drawable's state is shared. The dialog should get its themed background without changing how other screens look.

Right now getThemedGradient loads R.drawable.rounded_corners through getResources().getDrawable, casts it to LayerDrawable, finds the gradientDrawble layer and calls setColor on it with the theme's secondary background colour. Drawables loaded from resources share their constant state, so changing the colour here changes the cached state too. Anything else that inflates rounded_corners afterwards, or is already showing it, probably picks up this dialog's colour.

The fix is to call mutate() on the LayerDrawable before finding the layer and setting the colour. A LayerDrawable's mutate should also mutate its child layers, so the GradientDrawable we recolour should belong to this dialog alone. That seems better than building a new GradientDrawable in code, because we keep the corners and shape defined in XML. No other code should need to change. A test should open the dialog, then load rounded_corners again and check that its gradient layer still has the original colour.